The goto-symbol contributor for Sass/SCSS adds placeholder-selector and function index results to its navigation list through raw double casts that also trigger unchecked-cast warnings. These casts should go, leaving clean, type-safe code that behaves exactly the same.

Right now the contributor builds a List<NavigationItem> from the class and id items. It then appends the results of ScssPlaceholderSelectorIndex.find and ScssFunctionsIndex.find by casting each through a raw Collection, with a comment saying the cast widens the element type. That only makes sense if find returns a collection whose element type the compiler does not know to be a NavigationItem subtype. I want plain addAll calls with no cast. For those to compile, the find methods probably need to declare a return type whose elements extend NavigationItem. That lives in the index classes and still needs a look. Keeping the cast and suppressing the warning would only hide the problem, so it is better to fix the types at the source.

Runtime behaviour must not change. The same elements get added in the same order. An empty list still maps to EMPTY_NAVIGATION_ITEM_ARRAY, and the non-null assert stays in place. Once the casts are gone, the Collection import may become unused. A test should check that a name matching both a placeholder and a function returns both items.